In the monthly reading chart, tapping a sector cell in any of the four sector columns sometimes opens the wrong day. When two rows show the same sector text, the app always uses the date of the first such row, so a reader who taps a later occurrence lands on an earlier date. Each cell should open its own row's date.

Separately, the "next month" button only wraps around after December. If the month value is ever 13, it goes to 14 and does not return to January. The button should land on January from either state.

Each of the four sector click handlers reads the clicked TextView's text into chkStr. It then scans its own array (sector1Views through sector4Views) for the first entry whose text equals that string and takes the date from dateViews at that index. Chart rows often repeat the same reading text, and in that case the earlier row always wins. The old comment even says so. The clicked view is itself an element of the array, so I can match on identity, `sectorNViews[k] == ar0`, and the loop finds exactly the row that was tapped. A match is still guaranteed because the view is in the array, so intendmd does not end up empty where it did not before. I'll keep the loop rather than add a view-to-index map, because the arrays are small and the change stays local. chkStr probably has no use in these loops anymore; whether it is read elsewhere in each handler still needs a look before I drop it.

For the next-month button, the current check only resets when strMonth equals 12. The new comment calls 13 the whole-year state. That value is probably produced elsewhere, which I should confirm. From 13, the present code goes to 14, which is no valid month. Changing the test to `>= 12` sends both 12 and 13 to 0, and the existing +1 then yields 1. I am not changing the previous-month side here; it still needs its own check.

Tests should cover two identical sector texts on different rows in each column, checking that each tap passes its own row's date. For navigation, they should check that next month from 12 gives 1, from 13 gives 1, and from 11 gives 12.